Downloads from servers that send no content length are always reported as failed, even when data arrived. A single network error ends the download with no retry, and the output file is never closed. Unknown-length downloads should succeed, transient errors should be retried, and the file should be closed.

Today `downloadFile` sets `success` only when `totalBytes > 0` and `downloadedBytes + 1 > totalBytes`. When the server reports no length, `totalBytes` is zero or negative, so a finished download is marked failed. I'll add a branch for that case: if bytes were received, count it as success. I'll also call `setLength(downloadedBytes)` on `outputFile` so leftover bytes from an earlier, longer file don't stay at the end. `outputFile` is probably a random-access file. A zero-byte, unknown-length response still fails, which seems correct. The known-length check stays as it is.

In the catch block, any exception only prints a stack trace. I'll increment `retryCount` and call `downloadFile(url)` again while it is below `maxRetries`. These are probably existing fields, but I need to confirm that they exist and how they start. I also need to check how the retried call's result reaches the return value, because the nested call's return is not used directly. I'll close `outputFile` in `doDownload`, once after all attempts finish, not in `downloadFile`, because retries reuse the file.

Tests should cover three things. An unknown-length response should succeed and leave the file at exactly the downloaded size. A first attempt that throws followed by one that works should end in success. The file should be closed afterwards.